The order-return sign presenter still uses the old presenter and view vocabulary: register/unregister, isActive, hideLoading and showError. The other presenters are moving to one shared contract. This one should match them so it compiles against the updated contract and behaves like its siblings.

Right now ReturnSignPresenterImpl binds its view in register() through PresenterBinder.bind, and unregister() is empty. The sign-data request's ApiCallback first checks view.isActive() and stops if the view is gone. It then calls hideLoading() and either showSignData(result) or showError(error). The sibling presenters (ReturnPick, Delivery, Demand, LoadingDetail, ReturnHouseConfirm) are being switched to isAlive, stopRefresh and handleResult. The view contract is probably renamed along with them, so this class will stop compiling unless it follows.

I'm keeping it a pure rename. attachView and detachView replace register and unregister. The early-return guard stays, now on isAlive(), and the success and error paths keep their order. I'm not adding any detach cleanup, because ReturnPickPresenterImpl leaves detachView empty as well. Callers of register and unregister in the activity or fragment still need a look. A test should check that neither stopRefresh nor showSignData/handleResult runs once isAlive() is false. When the view is alive, stopRefresh should come before showSignData on success and before handleResult on error.